When a page is registered to decide whether the native loading view may close, the app ignores it and closes the loading view anyway. The page should be able to keep the loading view open: it closes unless lib.appLoading.canClose() answers false.

In LoadingJSInterface, when feActionLoading is false the code looks up a LoadingCloseBridge with findJSMethod. If one exists, it checks !feActionLoading a second time. That check is always true inside that branch, so it calls dismissLoading. Having a bridge therefore changes nothing, and the page never gets to say whether closing is allowed. I plan to ask the bridge through confirmClose and to dismiss only from its CloseCallback.onClose. When no bridge is registered, the loading view still closes right away. I also need to point showLoading and dismissLoading at the controller's showProgress and hideProgress, because the controller's loading API now goes by those names.

Some things still need a look. If the page answers false, onClose never fires and the loading view stays up, which is the intended behaviour. I should also check which thread confirmClose calls back on, since hiding a view probably has to happen on the UI thread. Tests should cover three cases: the loading view stays open when canClose() returns false, it closes when canClose() returns true, and it closes immediately when there is no bridge.